The presenter factories refer to their provider handles, their own factory interface, and the image-loader and app-manager types through unclear short names such as e.a.a_2, c.a.b_2, com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. The code is hard to read, hard to review, and does not match the dependency-injection types the rest of the app is written against. LearnCoinHomePresenterFactory, like its sibling factories, should be written in terms of the real Provider, Factory, ImageLoader and AppManager types. Runtime behaviour must stay exactly the same: a fresh presenter on every get(), with the same injection order.

LearnCoinHomePresenterFactory holds six handles: model, rootView, errorHandler, application, imageLoader and appManager. Each is typed as e.a.a_2 of something, and the class implements c.a.b_2<LearnCoinHomePresenter>. get() passes all six to the static newLearnCoinHomePresenter. That method builds the presenter from modelProvider.get() and rootViewProvider.get(), then hands the other values to LearnCoinHomePresenter_MembersInjector setters, starting with setRxErrorHandler and setApplication. create() just calls the constructor. The constructor only stores the handles and never queries them, which is what the Javadoc promises.

The names themselves are the problem. It is unclear what e.a.a_2 or com.jess.arms.d.e_2 are meant to be. How they are used suggests a lot, though. The handle type exposes a single get() that returns the dependency, and the class type is a presenter-producing factory for one presenter. That is the shape of javax.inject.Provider and dagger.internal.Factory. The two com.jess.arms types sit where the image loader and the app manager go, so they should be com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Before I commit to that, I still need to check that the MembersInjector's image-loader and app-manager setters really take those types. Otherwise the presenter will not compile against the renamed factory.

I could write the types fully qualified at every use, the way the component implementations do with javax.inject.Provider and dagger.internal.DoubleCheck. In this file, though, Provider appears six times in the fields and six more times in each of three signatures, so fully qualified names would make lines that are already long much worse. Imports for Factory, Provider, ImageLoader and AppManager keep the signatures readable and match the import style the file already uses for RxErrorHandler. Only types change. The bodies of get(), create() and newLearnCoinHomePresenter stay as they are, so the order of construction and member injection stays the same.

The main risk is assignability. The component keeps its presenter handle as javax.inject.Provider<...>, so the factory it stores there must be a Provider. Dagger's Factory extends Provider, so that holds. The component also passes its own ErrorHandlerProvider, ApplicationProvider and similar handle classes into create(). I need to confirm each of those implements javax.inject.Provider for the matching type. If any of them still implements the old handle type, the call will not compile. There is also the timing the Javadoc documents: the four injected fields are still null while the presenter constructor runs. The changed types do not affect this, and the comment stays true.

This cannot be a change to one file. SearchPresenterFactory, LearnCoinDetailPresenterFactory and the component implementations such as MineCourseComponentImpl use the same unclear types, and they need the same treatment at the same time, or the mixed types will not line up where they meet. The MembersInjector classes and the AppComponent-backed handle classes probably need the same renaming. I'll search the project for every remaining reference to e.a.a_2 and c.a.b_2 before I call this done.

Tests should pin down behaviour, not just that the code compiles. Two get() calls on one factory must return two distinct presenters. Each of the six handles must be queried exactly once per get(), and never by the constructor or by create(). After get(), the presenter must hold the exact error handler, application, image loader and app manager that the fake providers returned. A component-level test should also confirm that the presenter provider accepts the factory, and that the built presenter receives the view bound on the builder.